The Retrofit client setup calls OkHttp builder methods by single-letter names such as a(...) and b(...). These do not match OkHttp's public API, so the code reads poorly and probably does not compile against the real library. It should use the library's actual method names and keep the same behaviour.

When retrofit is null, the provider builds an OkHttpClient.Builder. It registers a lambda that copies each request's builder and sets X-PLATFORM to "ANDROID" and Mercury-Agent to platform + "/" + version. It then applies two one-minute settings and a boolean true, and builds Retrofit from a base URL read at build time. Every one of those calls goes through a letter name: httpClient.a for the lambda, the first minute value and the boolean, httpClient.b for the second minute value, and requestBuilder.a for the headers. Which OkHttp method each stands for has to come from its arguments and the comments. A lambda taking a chain is an interceptor. The two TimeUnit calls are connectTimeout and readTimeout. The boolean is retryOnConnectionFailure.

The header calls need one choice. OkHttp has both header, which replaces, and addHeader, which appends. I use header because the comment says every request gets both headers, and replacing keeps a header from appearing twice if something upstream already set it. I can't be sure from the names alone which of the two settings is connect and which is read. Both are one minute, so swapping them changes nothing. Other callers that use the same letter-name style probably need the same treatment, which still needs a look. A test should pin down that an outgoing request carries exactly one X-PLATFORM of "ANDROID" and one Mercury-Agent of the form platform/version, and that the built client reports one-minute connect and read timeouts with retry on connection failure enabled.